The reminders screen has no way to offer partner products or to lock the payment method choices. The presenter needs to show a list of partner products, hide that list again, and switch the payment methods off. These view calls must go through the view state like every other reminders call, so they replay to a view that attaches later, for example after rotation or when coming back to the screen. Today the view contract is being extended with these calls, and the view state cannot forward or restore them, so the screen would lose them.

RemindersViewState extends MvpViewState<RemindersView>. Every view call in it follows the same shape. It builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on each attached view, and then calls viewCommands.afterApply. Each command is an inner ViewCommand subclass with a string tag and a strategy, and its apply calls the view method again. The reminders contract is gaining three calls: one to disable payment methods, one to show a list of PartnerProduct, and one to hide partner products. The view state must implement all three or it will not compile. It also needs them to take part in replay.

I follow the existing pattern rather than inventing a different mechanism. Each method gets its own command class. Every tag matches its method name, and all three use AddToEndSingleStrategy. With that strategy, the queue keeps only the latest command per command class, moved to the end, so a reattached view gets the most recent state. PartnerProduct needs an import from the api models package. List is probably already imported, but I'll check that the file compiles with it.

Show and hide have different command classes, so neither one drops the other from the queue. Replay still ends in the right state, because AddToEndSingleStrategy re-adds each call at the end. Show then hide replays as show, hide, and the list ends hidden. A later show moves back to the end, and the list ends visible. The show command keeps the list reference it was given, so a reattached view receives that same list object. Disabling payment methods has no matching enable call on this view. That means once it has been called, it replays on every reattach for as long as the view state lives. I still need to check with the presenter side whether that lasting effect fits the screen.

Beyond this file, RemindersView has to declare the three methods, the fragment or activity has to implement them, and the presenter has to call them. A test should attach a mock view, call show and then hide while detached, reattach, and check that both are delivered in that order. It should also check that a repeated show replaces the earlier one with the newer list, and that disabling payment methods is delivered again on a second attach.